The settings and PDF code calls fragment members by opaque names: `i0()` for the host activity, `v0`/`w0` for starting activities, and `n_2` for the fragment base class. This makes the listeners hard to read and maintain. They should use the standard AndroidX Fragment API names so the intent of each call is obvious.

In `SaveEndClickListener`, the fallback branch casts `target` to `FiveSettingFragment`, calls `i0()` and finishes whatever that returns. The KDoc describes the same behaviour in terms of `i0()`. The sibling listeners use `i0()` the same way, as a non-null activity accessor. They build intents with it, read prefs with it and pass it to dialogs. That makes `i0()` equivalent to `requireActivity()`. I'll switch every such call site to `requireActivity()` instead of `activity`, because the nullable getter would force null handling that the current code never has. It would also quietly turn a crash into a no-op.

In this file, only the call and the KDoc wording change. Kinds 0 and 1 keep their casts and behaviour. The related renames of `n_2` to `Fragment`, `v0`/`w0` to `startActivity`/`startActivityForResult`, and `a.b()` to `notifyDataSetChanged()` must land together elsewhere so everything still compiles. A test should check that kind 2 finishes the fragment's host activity.